Several names in the app say the wrong thing. The static interstitial field on MainActivity is called `adManager`, the review-manager property is called `presenter`, and the combo list adapter is called `GamesAdapter2`. The names should describe what each thing actually holds or does, so readers of the ad, review and combo code are not misled.

This click listener dispatches on `action`. Action 0 takes a `GamesAdapter` and a Game. Action 1 takes a `GamesListAdapter` and a Game, and it calls `AdManager.showInterstitial(MainActivity.adManager, ...)` after starting the stats screen. Any other value casts `data` to `GamesAdapter2` and deletes the row through `ViewCustomComboActivity.viewModel.deleteGame`. The static field is typed `InterstitialAd`, so `interstitialAd` names it honestly. `GamesAdapter2` is the adapter for the custom combo screen, so `ComboAdapter` fits it.

This is a pure rename with no change in behaviour. The class declaration and every reader have to move together: the other click listeners, the review handlers, `FullScreenAdCallback` where it nulls the field, and the init listener. That init listener also gets a name that matches what it does, since it is a Mobile Ads initialization callback and not a review one. `presenter` becomes `reviewManager` in the same sweep. The compiler catches any reference I miss, so a clean build is the main check. The casts and the delete-before-lookup behaviour stay exactly as they are.